The goal classes, block item and tile entity carry a lot of noise that adds nothing. It comes from explicit casts that restate a type the expression already has: the sound from the sound registry cast to SoundEvent, a null cast to LivingEntity, a float widened to double by hand, and config values unboxed by hand. Some imports exist only to support those casts. The noise makes the AI goals and the totem code harder to read and review. I want it cleared away with no change in behavior.

In WitherBallAttackGoal, canUse compares the squared distance to the target against minDistanceToSqr, which is first cast to double. func_75251_c clears the target by passing a null cast to LivingEntity. The tick plays GFL_BOOM through a cast to SoundEvent on the registry's get(). None of these casts does any work. A float meets a double in >=, so Java widens it anyway, and the result is the same. The sound registry entry probably already returns a SoundEvent, since the other call sites cast it the same way. The cast on null only matters if func_70624_b were overloaded, and that still needs a look before I drop it. Once the SoundEvent cast is gone, its import is unused and goes too.

The same pattern runs through LaserGoal, TotemBlockItem and TotemTileEntity. Those hold SoundEvent, INBT, Effect and TileEntityType casts, some through Object, and there is Integer unboxing on TOTEM_RADIUS. I'll strip them in the same pass, with their dead imports, so the whole codebase reads the same way. I'd rather not add suppress-warnings markers or keep the casts "for clarity", because they hide real type mismatches if a registry's generic type ever changes.

Nothing about timing, volume, pitch or distance logic changes. Compiling cleanly is the main check. A quick in-game test should confirm the boom and laser sounds still play, the wither ball still respects the minimum distance, and the totem still applies its aura within its radius.